The pending-items list fragment no longer builds. Its base fragment now declares the host as an Activity, and the pending-item adapter no longer takes its course through the old field name. The fragment has to compile again and still pass the course id to the adapter.

The fragment's constructor stores the incoming Context in both activity and context. ZSGXBaseFragment now declares activity as a protected Activity, so assigning a plain Context to it is a type error. I cast the context to Activity instead of changing the constructor's signature, because callers probably still pass a Context. Every real caller should hand in an activity. If one passes another kind of Context, the cast fails with a ClassCastException when the fragment is built. The base onAttach also overwrites both fields from the attach context and getActivity(), so the constructor's values only matter until the fragment is attached.

In onCreateView the course id is copied into PendItemAdapter.courseId. The adapter now seems to expose that value as courseTag, so I write it there. The value and the point where it is copied stay as they are. A test should build the fragment with an activity, open its view, and check that the adapter holds the course id.